The sticky EventBus messages that coordinate the video-call flow are raw string literals repeated in several classes: VideoCall, CallActivity, FreeTimer and MainActivity. A typo in any one copy silently breaks a subscriber. The event names should be defined once and shared, so posters and subscribers can't drift apart.

VideoCall posts the sticky string "updateStudentInfo" after it refreshes student data. CallActivity's sticky String subscriber compares incoming messages against literals such as "updateStudentInfo" and "timeIsOverSelf". MainActivity switches on "mySelfOutEnd", "parentOutEnd" and "timeIsOver". FreeTimer and CallActivity post those strings too. Nothing ties a post to its matching check except identical spelling. That is fragile because EventBus only delivers by type here: a String whose text doesn't match simply falls through, with no error.

I'll move the names into a shared CallConstants class in the agorapi package and reference it from every poster and subscriber. VideoCall only needs the import and UPDATE_STUDENT_INFO. MainActivity's switch needs these to be compile-time String constants (static final), or the case labels won't compile. The values must stay exactly as they are today. That way any sticky event already posted, or any other code still using the literal, keeps matching. A test should check that each constant equals its old literal, and that posting UPDATE_STUDENT_INFO reaches CallActivity's update branch.